The video detail screen's tab header (the row that switches pager pages) still calls the old shared tab-row composable and its old parameter names. That component is being replaced project-wide by a renamed one with renamed parameters. Move this screen to the new component, keeping tab taps animating the pager to the chosen page.

Right now VideoInfoContent imports tabRow from the shared components package. It passes the pager's current page as `index` and gets taps through `onTabSelected`, which launches animateScrollToPage on a remembered coroutine scope. The shared component is now called ZgTabRow. Its parameters are renamed: the selected page goes in as `selectedIndex` and taps come back through `onSelected`. The chats pager content is being moved to the same API, using `horizontalArrangement` and `onSelected`. So the old import here probably stops resolving, and the named arguments no longer match.

The fix is a straight rename at the call site. I change the import, pass `selectedIndex = pagerState.element.currentPage`, and keep the same modifier chain (full width, 16dp start padding, 42dp height). The callback body stays as it is, launching animateScrollToPage in coroutineScope. I'll keep the remembered scope so a tap animation survives recomposition. A check should confirm that tapping each tab scrolls the pager to that index and that the selected tab follows swipes.